The salt test question pages can fail when the system re-creates them on its own, for example after a configuration change or process restore. Those pages never pass through newInstance, so the static context they rely on may be unset. Re-created pages should work like freshly created ones.

SaltTestQuestionFragment keeps a static appContext that only newInstance assigns, and its comment admits that onCreateView depends on it. When the framework restores a fragment, it calls the no-argument constructor and never goes through newInstance. After a process restore the static is null, so whatever in onCreateView or later reads appContext probably breaks. The fix is to assign appContext from getActivity() at the top of onCreateView, before inflating, and to update the field comment to say it is set in both places.

I could remove the static entirely and call getActivity() wherever it is used. That would touch every use site, though, which still needs a look, and the static may be read from places with no fragment instance at hand. Setting it in onCreateView keeps the change small. getActivity() is non-null while the view is being created, so that read is reliable. A test should re-create the host activity, or simulate process death on a question page, and check that the page inflates and restores its question from the "position" argument without crashing.